The article screen's activity is hard to read because many local names say nothing or mislead. The string checked for `webview_` actions is called `intent`, though it is a URL. Other names are opaque (`part21`, `ex`, `queryMes`, `message_articleObj`), and `typeLength` actually holds the length of the comment total. A few temporaries add steps without adding meaning. I want the names to describe what they hold and the pointless intermediate steps gone, with no change to how the screen behaves. This sits alongside similar naming cleanup in the comments activity.

This is a readability pass on the article activity, and I want it strictly behavior-preserving. Today the ad-insertion code cuts the HTML at `idx`, builds a centered link from the ad's URL and content into a local named `part21`, and appends it. It then finds the first `</div>` in the remainder, stores that index in `ex`, and skips six characters past it. Both names hide what they are. I'll call them `adLink` and `divEnd`, so the skip past the closing tag reads as what it is. The arithmetic itself stays exactly as it is.

`checkUrl` takes a `String intent`, runs the `webview_.*/` regex over it, and for `webview_pageTo` parses the text after the last slash as a page number. The parameter is plainly a URL, and calling it `intent` in an Android activity invites confusion with the framework type. Renaming it to `url` only changes the method body. Callers pass it positionally, so they are unaffected. The `-1` return for `webview_fullscreen` and the page-number parsing stay the same.

Some temporaries only round-trip a value. In the page parsing, `totalPage` is set from `String.valueOf(pageNum)`, and the next line parses it back into an `Integer pageNumInt` just to size `pageName`. Sizing the array with `pageNum` directly gives the same length and drops a pointless parse. `totalPage` is still assigned, since it is used later when the article model's page total is set. In `isOffLine`, `dirName` only aliases `Env.offlineUnZip`, so I'll build `articleRootDir` from it directly. Near the end, `intfArticle` is declared null, filled in one of two branches depending on whether `channelName` is "超极本", and then copied into `articleUrl`. Assigning `articleUrl` in each branch removes the extra variable. Both branches assign it, so it is always set before the log line and the loading code that follow.

The rest are pure renames. `message_articleObj` becomes `articleMessage`. In the ad-fetch block, `queryMes` becomes `message`. Before settling on that name I need to confirm that no other local called `message` is visible in that scope, or it won't compile. The `message` in the else branch after the article message belongs to a different block. `typeLength` is the length of `articleModel.getTotal()`, the comment count as a string. It drives which badge layout is used, with branches for lengths 1, 2, 3, 4 and a separate check for greater than 4. Calling it `totalLength` makes that obvious, and every comparison has to be updated together so none still refers to the old name.

I'm deliberately not touching logic here, even where I read it closely. Mixing behavior changes into a rename pass would make both harder to review, so the substring bounds, regex, branch structure, message `what` codes (0 and 7) and the `AD_SHOW_TIME` bookkeeping all stay as they are.

For verification, the build is the main guard for renames. Beyond that, a test should pin `checkUrl`: a URL with `webview_fullscreen` returns -1, a `webview_pageTo` URL returns the trailing number, and anything else returns 0. It should also check that the ad-inserted HTML matches the prior output for a sample containing a `</div>`, that `isOffLine` builds the same directory path, and that `articleUrl` gets the `countUltrabook=true` suffix only for the "超极本" channel.